In `setLogPath` and the canvas cleanup loop, the variable names `e` and `i` say nothing about what they hold and suggest an exception or an index. They should be renamed so readers see what each holds, with no change in behaviour.

`setLogPath` asks `mContext.getExternalFilesDir(null)` for a directory and stores it in a variable named `e`. If that directory is non-null and exists, its path becomes `SDCardPath`. Otherwise it falls back to `Environment.getExternalStorageDirectory()`. Later, a loop walks `mCanvasMap.entrySet()` with a variable named `i`, calls `dispose()` on each key canvas, then clears the map. Both names mislead: `e` reads like an exception and `i` like an integer index, though one is a `File` and the other a `Map.Entry`.

I'll rename them to `externalFilesDir` and `entry`, since those describe what they hold. The null check, the `exists()` test, the fallback path, and the dispose-then-clear order all stay exactly as they are. Both variables are local, so nothing outside these blocks needs to change, and no other file is involved. Because behaviour is unchanged, the existing behaviour is what any test should check. That means the log path chosen when the external files dir is present or absent, and every canvas being disposed before the map is cleared.